In the D-menu tests, two tests (hostAddsAMenuOnTheDMenuScreen and hostSwipesAMenuRowOpenAndDeletesIt) open with the same four lines. Each signs in a host with userType 1, gives the host a "Smile" menu item, opens the D-menu activity, and looks up its menuRev list. This duplication makes the tests longer to read. If the setup changes, both copies must be edited and kept in sync. I want each test to state its setup in one readable step, and the tests should keep behaving exactly as they do now.

Today both tests call signInUser with userType = 1 and add MenuItem(5, 1L, 1, 1, "Smile", null) to host.menu. They then build DMenuActivity through Robolectric, store the controller in `opened` so teardown can reach it, and find the RecyclerView by R.id.menuRev. Only after that do they diverge. One taps the add row at child index 1. The other swipes a row and deletes it. The shared prefix is pure fixture, and it hides what each test actually does.

I'll pull that prefix into a private helper that returns the host, the activity and the list together. The test code already destructures into a Triple in similar setups, so I'll return a Triple<backend.User, DMenuActivity, RecyclerView> and destructure it at each call site. A dedicated data class would be cleaner typing, but it is overkill for a local test helper, and following the existing pattern keeps things consistent. The helper must still assign `opened` inside `.also`, or the activity controller won't be cleaned up after each test. findViewById can infer RecyclerView from the declared return type, so no explicit type argument is needed.

Some tests may not use `host` after the refactor. Destructuring still binds it, which is harmless, or `_` could replace it where it goes unused. The helper's comment should say what world it builds: a signed-in host with one "Smile" row on the D-menu screen. No new test is needed. The two existing tests, still passing with unchanged assertions, are the check that the setup is equivalent.